FloatWindowAnimator is hard to follow and leans on helpers whose meaning is unclear. The check for a minimized window goes through `j.s0` rather than saying plainly that it tests the tag's prefix. The app bar colour branch hands everything to `AppBarLayout.b`, along with an unclear `com.oplus.sdp.k6.j` type and an `Int` it does not obviously need. I want the class to express both behaviours directly with standard Kotlin and Material APIs, so readers can see what happens. Minimized and normal windows must animate exactly as they do now, and the app bar background must still move between its two colours.

Types 0 and 1 both decide between two animations with `j.s0(floatConfig!!.floatTag, "float_window_minimize", false)`. It is probably a prefix test with case-insensitivity off. If it passes, the whole root scales from 0.8 to 1.0 and the children fade. Otherwise only the card scales and moves and the touch view fades. I'll write that test as `floatTag?.startsWith("float_window_minimize", false) == true`. A null tag then falls through to the normal animation rather than throwing. `floatTag` is a nullable `String` on `FloatConfig`, so that case is real. The `floatConfig!!` assertion stays as it is, and I'm not touching the scaling and fading math.

Every other type reuses the constructor fields as something else and calls `AppBarLayout.b` with `that`, two colour lists, a `com.oplus.sdp.k6.j` and `touchView` as an `Int`. What that call has to do is blend two colours by the animated fraction and apply the result to the app bar background. I'll do that here: `MaterialColors.layer` over the default colours of `floatConfig` and `rootLayout`, using `animatedValue` as the fraction. The blend goes into `fillColor` on `contentView` cast to `MaterialShapeDrawable`, with a safe call so a missing drawable is simply skipped. `that` and `touchView` are no longer used in this branch.

Some edge cases change. The two colour lists are now cast as non-null, so a null one throws instead of being passed along. Only `defaultColor` is used, so any state-specific colours are ignored. I still need to check that whoever builds this animator puts a `MaterialShapeDrawable` in `contentView` rather than the old `k6.j` type. The `AppBarLayout` and `text3.j` imports go, and the Material colour and shape imports come in.

A test should check that a tag starting with the prefix takes the minimize path and that a null or different tag takes the normal one. It should also check that the app bar fill at fractions 0, 0.5 and 1 matches `MaterialColors.layer` for the same inputs, and that a null `contentView` does not crash.